The consent flow has gaps. Dismissing the explanatory tip with the back button leaves no consent dialog, so the user gets past consent without agreeing. A second, non-root activity instance should not raise its own consent dialog on resume. The flow must stay unavoidable, with exactly one dialog.

Today the tip dialog's negative button calls showCheckBoxAltertDialog to bring the consent dialog back, because the consent dialog was dismissed by its own button. A back press cancels the tip, and nothing listens for that, so the consent dialog never returns. The fix is a cancel listener on m_TipBuilder that calls the same method. I prefer that to making the tip non-cancelable, since back should still act like closing the tip. onResume shows the dialog whenever agreement is not stored. A non-root instance probably never builds m_AlertCheckBoxBuilder, so I guard the call on that builder being non-null.

In the test, after declining consent and pressing back on the tip, idling the main looper should leave the consent dialog showing. Then I build a second activity with setIsTaskRoot(false), set it up, pause and resume it, and assert the latest alert dialog is still the original consent dialog.